Network calls across the app go through several overlapping client singletons with different names and package paths. Role quick-generation still uses one of these old clients. Every request should go through the single consolidated service layer, so there is one place to configure, inspect and maintain networking.

Right now quickGenerateCoroutine calls getRoleInfoByAi on ApiClient.service from the api package. It sends the role's nickName, gender and introduction, plus the isSaving flag as "last", and reads "role_detail" from the response. The rest of the codebase is moving onto app.net.service, where bot and chat calls go to ApiClient.botApi and task-style generation calls go to TaskApis.api, which already serves getRandomParam. AI role filling is a generation task, so TaskApis.api is the right home for it rather than botApi. Only the import and the receiver change here. The request map and the way the response is read stay the same.

The point to confirm is that TaskApis.api declares getRoleInfoByAi with a signature that accepts this map. It also needs to return something still indexable by "role_detail", because the code reads it that way. A test should pin down the exact four request keys and check that a response carrying role_detail still updates viewModel.role and emits a message. Once no callers are left, the old api.ApiClient probably needs a look for removal.